The press-and-hold handlers for the quantity buttons on the product description screen cast the touched view to ImageView just to post work back to it, even though posting works on any view. If the listener is ever attached to something other than an ImageView, it fails at runtime for no good reason. The image-loading task is also hard to read: its fields have terse, misleading names, and the query result is cast even though its type should already be known. Please tidy this code so it reads clearly and drops needless casts, with no change in behaviour.

In both long-press handlers, the touch listener sets pressing to true, copies the view into a final local ImageView through a cast, and starts a Runnable. That Runnable loops, sleeps, and posts the increment or decrement back to the UI thread through that local. The only thing the local is used for is post(), which View already has, so the cast adds nothing. It ties the listener to ImageView and would throw ClassCastException if the same listener were put on another kind of view. I will call post on the listener's view parameter directly. For the anonymous Runnable to capture it, the parameter has to be final or effectively final. It is never reassigned in these handlers, but I still need to check that the project's Java level accepts capturing it, or else mark the parameter final.

In LoadImagesTask, the fields st and filter hold a JDBC Statement and a SQL string. The name "filter" misleads, because the string is the whole SELECT against SPI, not a filter. I will rename them to describe what they hold. The result of AppUtils.QueryTask's get() is cast to Statement. If QueryTask is declared with Statement as its result type, which is probably the case, the cast is redundant and can go. That needs confirming, because if QueryTask is a raw AsyncTask the code won't compile without the cast. The rest stays as it is: the THREAD_POOL_EXECUTOR choice, the escapeSql call, and the rs.first() check for empty results.

No other file references these task fields, so the renames stay local. There is nothing new to unit test. A manual check should confirm that holding the plus and minus buttons still repeats until release, and that product images still load for a product that has rows and for one that has none.